The skew detector sometimes assigns rotation angles to the wrong candidates, and the scan for continuation lines in the recentred region does not cover the image it actually analyses. Skew refinement should set each angle on the candidate whose neighbourhood produced it, and the continuation scan should walk the warped inner image. Without this, rotated codes are misread or missed.

In `refineCandidates`, the loop over `candidates` builds a `bounds` list of rectangles, and a later loop indexed by `i` computes `theta` from the lines found in each rectangle, then writes it back with `candidates.get(i).setRadian(theta)`. That only works if every candidate contributes exactly one rectangle. Probably the first loop can skip candidates whose region cannot be built, and then the indices drift and later angles land on the wrong candidates. The same is true in principle for the `angles` list. Rather than trying to keep the two loops aligned by hand, I will keep a list of candidates that is filled alongside `bounds`, added at the same point as each rectangle, and use it for the write-back. A test should pass a candidate that gets skipped followed by one that does not, and check that the second one gets the angle from its own region.

Separately, the continuation-line pass warps `bounds` into `innerContext` and runs a `ShapeDetector` on `innerContext.getImage()`. But it builds its `TileIterator` from `bounds`, which is the source rectangle, not the warped image. The tile grid should match the image being scanned, so the iterator should be built from `innerContext.getImage()` too. A test should check that lines near the edges of the warped image are still found.